Document replay and live drawing lose or garble annotations. A stroke that arrives without a page ID breaks instead of drawing on the page being shown. A document highlight is meant to vanish after three seconds but stays, and its blur bleeds onto shapes drawn after it. During replay, if one cue point fails to apply, it is retried on every time update and playback stalls. Going back to an earlier page drops that page's most recent stroke. Replay should keep each page's strokes and the whiteboard intact across page flips, view switches, revisits and seeks.

When a doc stroke arrives, `FlashDocumentView` currently picks its bucket with `key = step.step.pageID` and then calls `key.equals(currentKey)`. A step with a null page ID therefore throws before anything is stored. `separateData` already treats such strokes as belonging to the shown page, so I'll do the same here: an empty or null `pageID` falls back to `currentKey`. That keeps the rest of the routing unchanged, since a stroke whose page ID matches goes straight into `msgInfos` as before.

The highlight has two separate faults. When drawing it, the code sets a blur mask filter on `mPaint` and draws the path, but `mPaint` is shared, so the next rect inherits the blur. Clearing the mask filter right after `drawPath` is the smallest fix. I prefer it to making a fresh Paint per shape, which would touch every branch. The three-second `Handler` runnable re-dispatches the step with `event = 22`, and the highlight does not leave `msgInfos`. I believe 25 is the event that removes a step, so the runnable should send that. I'll confirm against the event handling in `setStep` before relying on it.

In the replay loop, `dealNewPosition(info)` runs before `currentPosition += 1`. If applying the event throws, the catch swallows the exception and the position never moves, so every later `updateTime` retries the same cue point forever. An example is a missing event listener when the first flip is reported. Incrementing first means a failing event is applied as far as it gets and then skipped. I accept that a broken event isn't retried. Endless retry helps nobody.

The page-change replay counts how many strokes were created no later than the flip. The loop breaks at the first later entry. If no entry breaks it, the code sets `i = maxIndex`, which is the last index rather than the count, so the newest stroke on a revisited page is never redrawn. That should be `maxIndex + 1`. I also need to check the branch where `i` stays 0: only the flip itself applies and no earlier strokes are replayed. That behaviour stays as it is. I'll fix the nearby comment so it describes the count. The code after this point in the page-change path also needs a look for the same kind of off-by-one.

For tests, the first one targets the view directly. It flips to a page and adds a path with an empty page ID, then one whose page ID is nulled, and expects two entries. It adds a highlight and expects three. It then paints the highlight and a rect on a canvas that records each `drawRect` paint's mask filter. Exactly one rect should be recorded, with no filter. After idling the main looper three seconds, the highlight should be gone and two entries should remain.

The second test replays a class whose cue points run in this order: a flip, a stroke, a whiteboard rect, a switch to whiteboard and back, a second stroke, a flip away and a flip back, with a seek at the end. It first runs without a listener until `currentKey` is the first page, which shows the failing cue point is applied before it fails. After the view switches it asserts document draw mode and two strokes. After the revisit it asserts both strokes are still there, and after `seekTo` it asserts the same page, two strokes and one board entry.